The error handler for theory videos stores its second and third string inputs under the names `name` and `path`. These names do not say what the values are, which makes the retry flow hard to read. The fields should carry names that match what they actually hold.

Right now `TheoryVideoErrorHandler` keeps `id`, `name` and `path` alongside the `TheoryBaseVideoModel`. In `accept` it copies them into locals and builds a `TheoryVideoRetryAction` from them, then hands the throwable and that action to `model.handleError`. I read the second and third strings as a video type and a section, so calling them `name` and `path` is misleading for anyone tracing a retry. I'll rename them to `type` and `section` throughout: the fields, the constructor parameters, the locals in `accept`, and the comment.

This is a rename only. The parameter order stays `(model, id, type, section)`, and the same values pass positionally into `TheoryVideoRetryAction`. Callers that construct the handler should therefore keep working unchanged, but they probably deserve a look to confirm they really pass type and section in those slots. `TheoryVideoRetryAction`'s own parameter names may also want matching names later. The fields are public, so any direct reads of `.name` or `.path` would break; I still need to search for those. A test should check that a retry triggered through `accept` receives the same id, type and section the handler was built with.